When the TikTok downloader page falls back, the address it reloads puts the video link into the url query value without encoding it. Links that carry their own query string or special characters get cut off or misread by the downloader site. The fallback should pass the whole link intact, matching how the start page is built.

Today `onFallback` in `TtDownloaderPageLoader` builds the reload address by appending the static `TikTokDownloadCloudBypassWebview_method_4.videoUrl` as raw text after `?url=`. It does this in both the `mode` 0 branch and the default branch. A shared TikTok link usually has its own `?`, `&` and `=` characters. Appended raw, those characters become part of the outer query, so the site sees only part of the link.

I will wrap the value in Android's `Uri.encode` in both branches, which needs the `android.net.Uri` import. This matches the start page that the activity's `onCreate` opens, so the first load and the fallback send the same value. I am keeping the `switch` as it is, even though both branches are identical. A null `videoUrl` should still turn into the text "null", because `Uri.encode` returns null for null input and string concatenation then prints "null". I will update the comment to say the value is URL-encoded.

A test should check two things. A link containing `?`, `&` and `=` should round-trip exactly as the decoded url parameter. A null link should still produce "null".